In the image compare code, every call site that gets roles from Relation has to push the result through a raw double cast, (Set<Role>) (Set), before it can be used as a Set<Role>. The casts hide type checking, produce unchecked warnings, and clutter loops in the info sections, the diff document and the diff view. The painting code in the image info section also spells out the fully qualified name of the arc constant on every rounded rectangle call. Callers should be able to use the role sets directly, with no casts, and the painting code should read plainly. Behaviour must not change.

Right now, wherever the image code asks Relation for roles (roles(isThreeWay) in ImageDiffDoc, ImageDiffView and ImageInfoExpandable, and others(role, isThreeWay) in ImageInfoSection.isFieldDifferent), it casts the result first to raw Set and then to Set<Role>. That probably means the Relation methods hand back a set typed with something broader than Role, or a raw set. The casts compile, but they turn off the compiler's check on the element type and carry unchecked warnings at each site.

The clean fix is to give those Relation methods a Set<Role> return type, so every caller gets the right type straight away. I could instead keep the casts and add @SuppressWarnings at each site, or write a typed helper in the image package. Either way the cast still happens, just in a different place. Fixing the signature once removes the reason for the casts everywhere. That change is in Relation itself, and I still need to confirm the element type really is Role everywhere it is built, and that no other callers depend on the wider type. Once the casts go, ImageDiffDoc no longer needs its java.util.Set import, so I drop it. Other files use Set<Role> in declarations, so theirs stay.

While I'm in ImageInfoSection, the four drawRoundRectangle and fillRoundRectangle calls each spell out com.deltopia.util.Const.ARC.x and .y in full. Importing Const and writing Const.ARC keeps the same values and makes the painting lines readable. I need to check that no other class called Const is already imported in that file, or the import would clash. The rectangle offsets and sizes stay exactly as they are.

None of this should change behaviour, so a test mostly needs to pin down the role sets. Relation.roles should return two roles for two-way and three for three-way, and others(role, threeWay) should return every role except the one passed in. isFieldDifferent should still report true when any other role's value differs, and false when all match. Beyond that, a clean compile with no unchecked warnings at these call sites is the real check.